The route planner uses the filter-saver's dependencies for several purposes: string lookups such as its title, the device location, and the session store. It has to reach into specific repositories to get them, for example `vehicleRepo` for strings. It should be able to reach each of these under a name that says what it is for, so it reads clearly and doesn't depend on which repository happens to provide the value.

Right now `EvRouteFiltersSaver` exposes `vehicleRepo` as well as `defaults`, which is `userRepo.statusState`. `RoutePlannerLambda` resets its title by calling `getString` on `dependencies.vehicleRepo`, so a string lookup depends on the vehicle repository. The planner also reads the location status and the session store, and it probably does this under several different names. I'll add read-only getters that map purpose-named accessors onto what already exists. `stringProvider` returns `vehicleRepo.context` as an `android.content.Context`. `currentLocation` returns `userRepo.statusState`. `preferencesRepository`, `dataSource` and `preferences` all return `sessionStore`, typed as `ExtendedSourceContract`.

I'm using getters rather than copying values into stored fields so that nothing gets out of sync. Each call hands back the live underlying object. The planner's title reset moves to `dependencies.stringProvider`. Other call sites in the planner probably need the same switch, and I still need to check them. A test should check that the title is the `create_route_planner_title_section` string after a reset, and that all three store aliases return the same `sessionStore` instance.